When the main screen retries its startup requests after a failure, the configs are not loaded again: the running background work is cancelled and, unless the system language has changed, nothing new starts. Users stay stuck with missing or stale data. A retry should always reload the configs and holiday data.

runBackgroundTasks today has two branches. If a MainActivityTasks instance already exists and LangPreferenceUtil.systemLangChanged reports no change, it only cancels that task. Otherwise it creates and executes a new one. On the first onCreate the field is null, so work starts. On a later call, which the retry path (retryRequests) relies on, the language has almost always not changed, so the method just cancels and leaves the screen with nothing loading. Coupling a user-triggered retry to the language check is the bug.

I am making cancel and restart independent. If a task exists I cancel it, then I always build a fresh MainActivityTasks with configRequest and holidayRequest and execute it. An AsyncTask-style object can only execute once, so a new instance is needed anyway. The language check then has no use here, and I drop the LangPreferenceUtil import. I still need to confirm that any language-change reload the check handled is covered elsewhere, and that a cancelled task does not post results over the new one. A test should check that a second call cancels the old task and that exactly one new task runs, including with an unchanged language.